The generated-style serializers, CityDataSerializer among them, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` directly. They use it for their parameter null checks and for the "is this field still at its default" comparisons. Other serializers such as VersionDataSerializer, BarChartModelSerializer and ChartModelSerializer do the same. These checks should go through the single helper the rest of the project uses, so all serializers behave consistently and none depend on an internal runtime class. Behaviour must not change:
- A null encoder, decoder or value is still rejected with the parameter's name.
- A field is still omitted when it equals its default, unless defaults are being encoded.

Today `deserialize` checks `decoder` with `Intrinsics.checkNotNullParameter`, and `serialize` checks `encoder` and the cast `CityData`, reported as "value". Each of the five string fields (`pid`, `name`, `id`, `code`, `first`) is written only when `shouldEncodeElementDefault` returns true or `Intrinsics.areEqual` says the field differs from "". Every one of those calls is an internal Kotlin runtime API used straight from hand-maintained Java.

I plan to route these calls through `n8.f_2`: `p` for the null checks and `c` for the equality tests. The name is unclear, but the other serializers are being moved onto it at the same time, so using it here keeps them uniform. I could call `java.util.Objects` directly instead. That would split the behaviour across two mechanisms, though. I also keep the message strings exactly as they are, so errors read the same.

The equivalence depends on the helper's semantics, which I still need to confirm.
- `p` must throw on null and report the supplied name.
- `c` must be null-tolerant structural equality, like `areEqual`. If a field were somehow null, the comparison with "" must come out unequal and still lead to an encode, not a crash.
- The list serializers compare against `EmptyList.INSTANCE`. That only works if `c` uses `equals` rather than identity, because an empty `ArrayList` must count as equal to it.

I also need to check whether other `Intrinsics` references remain in the parts of this file I am not touching, such as the deserialize loop or the constructor helpers.

Tests should pin down the following:
- A `CityData` with all fields "" serializes to an empty object when defaults are not encoded, and to all five fields when they are.
- A single non-empty field, for example `code`, is the only one written when defaults are not encoded.
- Passing null as the encoder or decoder throws an error that mentions "encoder" or "decoder".
- For ChartModel, an empty but non-singleton list is still treated as default.